Code that depends on knowing which flavour the app was built as currently has no way to get that value through dependency injection. The app's DI graph should supply the build's flavour ("production" for this build) so consumers can inject it instead of hardcoding or guessing.

AppModule today provides app-wide objects such as the coroutine scope, the clipboard manager, review and WorkManager instances, but nothing that tells injected code which flavour it is running under. I want a FlavorProvider from the core common utils to be injectable. The simplest option is a @Provides method in AppModule that returns FlavorProvider("production"). The note on it says the generated factories name the productionRelease variant, so that value is the one that fits this build. The module already uses this plain-provider style, so I stay with it rather than adding a separate module or binding.

The method is internal, so Kotlin would mangle its JVM name. The generated AppModule_ProvideFlavourFactory calls instance.provideFlavour() directly, so I pin the name with @JvmName("provideFlavour"). That factory also needs to exist and wrap the call in checkNotNullFromProvides. Other flavours probably need their own value, and that still needs a look. A test should check that the injected FlavorProvider carries "production".